After signing in on a second line from Accounts, the channels and favourites saved on the first line should still turn up on the new line. My Channels must show the line now in use and its root folder, with the root selected when nothing else is, so saved items carry over when users switch lines.

Today `load()` reads the active profile and gets the root from `channels.rootFolderId(ChannelCollections.ROOT_KEY)`. It keeps the state's `folderId` if one is set, otherwise it uses the root. It then writes profile, root and folder into the state, publishes `rootFolder`, and selects the root only when `selectedFolder` is null. The rest of `load()` lists folders under that root and checks whether the selection still exists. I want that setup step to live in one place: the shared body the app runs through `Bodies.run` with a `CoroutineStateMachine`, passing the profile. The Home and Search screens are moving their loading steps into the same kind of body, so this screen should not keep its own inline copy, which would drift.

Once the body runs, `load()` reads the root back from `rootFolder`. So the body must publish `rootFolder` and must also set `selectedFolder` when it is null; otherwise `selected.equals(root)` throws. I still need to check that this body really does both for the profile passed in, and that it keeps an already chosen folder. The test should sign in on "demo", favourite Demo News, add and sign in line "second", open Live, and expect "Demo News" with a Favourites count of 1.